Tapping a phone, email or web link in the imprint screen decides what to open from the numeric position of the link's type in its enum. If someone reorders those types or adds one, links silently open the wrong app. The behaviour should follow the named type instead.

Today ImprintLinkSpan.onClick switches on type.ordinal() with cases 0, 1 and 2. These stand for dial, email chooser and browser view, and the comment admits the mapping depends on declaration order in ImprintFragment.Type. Inserting or reordering a constant would quietly send a phone number to ACTION_VIEW or a URL to the dialer, and no compiler check would catch it. I'll switch on the enum itself, with case labels PHONE, EMAIL and LINK. That ties each intent to a constant name rather than an index. Other approaches would be to put the intent builder on the enum or to keep a map. Both are heavier than this span needs.

The same ordinal pattern exists in BackPressedCallback and in AuthenticationFragment.onPinAuthenticated on AuthType, so I'm converting those too. Whatever default or fallthrough handling follows in this switch still needs a check, so that an unknown type still gets sensible handling. A test should build a span for each Type and assert the resulting intent's action and data. The test should fail if the constants are reordered and the code still depends on position.